The SSO login use case handles a failed login through an unclearly named helper imported from the crash-reporting library's internal utilities, and it depends on a user mapper type that other use cases are moving away from. I want its error handling written in plain, readable coroutine Flow style and the mapper dependency aligned with the rest, without changing login success or failure behaviour.

Right now LoginWithSsoUseCaseImpl builds userFlow and hands it, together with an error lambda, to b_2.y from io.sentry.android.core.internal.util. That lambda calls onError(databaseService, error) and then rethrows, and the result is then mapped through onSuccess with the mapper. Nothing in the name b_2.y says what it does, and tying login logic to another library's internal package is brittle. The comment and the lambda's shape say what it is meant to do: intercept upstream failures, run cleanup, rethrow. That is exactly Flow.catch, so I use userFlow.catch directly instead of writing a local wrapper. Logout has the same kind of call and gets the same treatment alongside this one, while the like-story use case's b_2.y call takes a mapping lambda and becomes map.

Ordering matters. catch only sees exceptions from upstream, so with it placed before map an exception thrown inside onSuccess does not reach onError. That matches the comment about handling failures before mapping. The rethrow has to stay, so a failed login never reaches onSuccess and the collector still gets the error.

The constructor's mapper type changes from mappers.UserEntityMapper to app.mapper.UserMapper. I still need to check that onSuccess in the base class accepts UserMapper, and that the DI wiring supplies it.

Tests should check three things. A failing API flow calls onError once and the collector receives that same error. A successful login calls onSuccess and never calls onError. An exception thrown inside onSuccess does not trigger onError.